The app's theme wrapper is reachable under two unclear names: `qe.SurfaceKt.Surface` and the `qe.a_2.a` hop that `ContentSurface.render` forwards to. The Java screens should instead call one readable entry point that leads straight to the Compose theme, with no unclear intermediaries.

Right now `ContentSurface.render` just forwards to `qe.a_2.a`. The Kotlin theme in package `qe` offers two overloads named `Surface`. One is the real composable, which wraps `MaterialTheme` in a dark or light color scheme. The other takes `Any` and a `composer.CompositionWriter` and also forwards to `a_2.a`. Callers such as `NetworkChartLambda`, `VideoBackgroundLambda`, `TrafficGraphLambda` and `ComposeContent` split between `SurfaceKt.Surface` and `qe.a_2.a`. So there are several names for one theme, and the chain is hard to follow.

I'm moving the composable into `app.surface` and renaming it `AppTheme`, dropping the `Any` overload. `render` will then call `AppThemeKt.AppTheme` directly. It casts `content` to `Function2<Composer, Integer, Unit>` and unwraps the writer through `composer.real`. The cast is unchecked, so a non-lambda argument would fail at runtime. Every caller passes a `ComposableLambdaKt.d` or `z1.e_2.d` result, which should satisfy it. The `darkTheme` and `changed` arguments pass through unchanged. I still need to check that `qe.a_2` has no remaining users before removing it. A test should render a screen through `render` with `darkTheme` true and false and confirm the matching color scheme and content appear.